The user repository no longer builds against the current `Resource.Error`, whose payload argument is now named `error`. Its call sites still pass `data =`, while elsewhere the same argument appears as `errorModel =`. The user query also obtains its statement through a call that does not match how the other DAOs acquire theirs, and `logout` posts a value whose type doesn't fit its `LiveData<Resource<Empty>>`. The repository should compile again and keep its behaviour: cached-user observation, login results and logout results. Every failure path should still reach observers with the same error details.

Today `UserRepository` builds every failure with `Resource.Error(data = ...)`. That covers the coroutine exception handler, which wraps the throwable in `CoroutineError`, and a body whose `errors` list is non-empty. It also covers an error body parsed with Gson into `ApiResponse`, a `JsonSyntaxException` fallback carrying the raw HTTP code and message, and the final Error with code -1. The Error payload argument is now called `error`, so each of those named arguments fails to resolve. The trip repository has the same problem with `errorModel =`, and the profile-delete coroutine with `data =`. So this is one rename that has to land in every caller at once.

I'm keeping named arguments and spelling them `error =` instead of switching to positional ones. The name documents that the payload is an `ErrorModel` or `CoroutineError` and not user data. It also keeps these lines consistent with the other repositories being updated alongside. The `ErrorModel` arguments themselves, `errors`, `error` and `code`, stay as they are. The branch order also stays as it is: `errors` first, then `message`, then null falling through to the -1 Error.

The cached-user observation builds its query with `RoomSQLiteQuery.acquire("SELECT * FROM users LIMIT 1", 0)`. The DAOs in this project, such as the display-config and contact DAOs, acquire statements through `y.v.l.j` with the same SQL-plus-argument-count shape. That name is unclear, but it is what the rest of the data layer uses. I'll call it the same way so `UserLoader` receives the statement type the DAO layer expects. The SQL text and the zero bind-argument count stay exactly as they are. The result is still wrapped in `invalidationTracker.createLiveData` on the `users` table, so writes made elsewhere keep reaching observers.

In `logout`, the `when` mixes `Resource.Success(Empty(...))` with a branch that wraps `body.data`. The inferred type of `resource` is therefore probably wider than `Resource<Empty>`, and `postValue` on a `MutableLiveData<Resource<Empty>>` rejects it. One option is an explicit `Resource<Empty>` annotation on `resource`, the way the profile-delete coroutine declares it. That would force every branch to typecheck as `Empty`, which may not hold for the `body.data` branch. I'll cast at the `postValue` call instead, with `UNCHECKED_CAST` suppressed, and leave the branches alone. The cast is erased at runtime, so nothing verifies the payload there. A consumer that reads `data` as `Empty` after a non-`Empty` payload would fail later rather than at the post. That deserves a look, but it isn't something this rename should reshape.

Edge cases to keep intact: an error body that isn't valid JSON still becomes an Error with the raw code and message. A parsed error body with neither `errors` nor `message` still becomes the Error with code -1. In the login path, only a Success with non-null data writes to the cache, so a success with null data leaves the cached user untouched. Outside this file, the `Resource.Error` definition and any UI code reading its payload need to use `error`. Any other caller still passing `data =` or `errorModel =` has to be found and changed too.

A test should pin down the mapping from each failure to its posted value. A thrown exception yields an Error carrying a `CoroutineError`. A body with errors yields an Error whose `ErrorModel` holds those errors. A non-JSON error body yields the raw HTTP code. An empty error payload yields code -1. For logout, it should check that `Loading` is posted before the final result, and that the final value posted to the `Resource<Empty>` LiveData is what observers receive.